The freepoint home DTO exposes its activities list and its companion serializer as raw types. The new Kotlin home API needs to decode the response and read activities with their element types intact. Today that forces unchecked casts. Make these types precise so callers get typed data.

Right now FreePointHomeDataDto declares activities as a raw List, and getActivities returns a raw List. The companion's serializer() returns a bare KSerializer. The element serializer built in createActivitiesSerializer already wraps FreePointActivityDto's serializer in an ArrayListSerializer, so the runtime data really is a list of FreePointActivityDto. Only the declared types lose that.

The Kotlin caller decodes with FreePointResponseDto.Companion.serializer(FreePointHomeDataDto.Companion.serializer()), and HomeApi.home() promises FreePointResponseDto<FreePointHomeDataDto>. The generic serializer(KSerializer<T>) can only infer T if the inner serializer is typed as KSerializer<FreePointHomeDataDto>. So the fix is to parameterize the field, the getter and serializer(). I don't want to cast at the call site instead, because that hides the mismatch.

The same typing has to happen down the chain: activity tabs, tab tasks, and the response's data field. A test should decode a sample home payload and read activities, then tabs, then tasks without any cast.